Unknown method calls on the SDK plugin's channel and on the app's flavor channel get no reply, so Dart futures hang instead of failing fast. The plugin should also keep using the right activity after a configuration change and stop serving calls once detached.

In onMethodCall, the default branch just breaks without touching result. A Dart call to a method the plugin does not handle never completes. MainActivity's channel handler has the same gap: its when only covers "getFlavor". Answering with result.notImplemented() in both places lets Dart get a MissingPluginException right away.

The activity-lifecycle callbacks onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. So instanceManager keeps the old activity across a recreate, and the channel keeps dispatching after detach. On reattach I pass binding.getActivity() to instanceManager.setActivity, which I should confirm exists. On detach I clear the method call handler and drop the manager. That means the channel, now a local in the setup method, has to become a field.

In tests, the Result callbacks need to record notImplemented as well as success. PluginTest should check that "loadBannerAd" comes back as notImplemented, and MainActivityTest should do the same for "startTunnel".